The info list screen's filter-building code checks `bean.IsBetweenSearch` twice in a row, once inside the other. This makes the range-filter logic harder to read than it needs to be. The result handler for the category picker also matches on a bare literal request code of 1001 instead of the code the category screen defines. This is cleanup. It should behave exactly as before: the same "Code/min|max," strings and the same category result handling. Having one shared source for the request code lowers the risk of the screens drifting apart.

Right now, when a filter bean is a range search, the code enters `if (bean.IsBetweenSearch)` and then checks the same condition again inside it. The inner check can never be false there. The body collects `minValue` and `maxValue`, each defaulting to empty. It appends `Code/min|max,` to `mControlType` only when at least one bound is non-empty, so a max-only entry on P gives "P/|500,". I'll remove the inner check and pull the body up one level without changing anything in it. The emptiness test stays on `bean.minValue`/`bean.maxValue`, and the comment stays. HeadlineActivity has the same nested check, so I'll flatten it there too. A similar redundant null check in PostInfoActivity's location callback gets the same treatment.

In `onActivityResult`, the category branch compares `requestCode == 1001`. CategoryActivity already passes its own `mRequestCode` when it starts PostInfoActivity, replacing the literal 1001 it used there. To stay consistent, this branch should compare against `CategoryActivity.mRequestCode`. HeadlineActivity's category branch should change the same way. I'm assuming `mRequestCode` is a static constant on CategoryActivity that still equals 1001. I need to confirm its declaration, and also that whatever launches CategoryActivity from this screen uses that same value. Otherwise the branch would silently stop firing and `setCategoryId` and the label text would never update.

Behaviour should not change. A test can feed range beans with min only, max only, both, and neither, and check that `mControlType` comes out as "Code/min|," / "Code/|max," / "Code/min|max," / nothing. It should also check that a category result delivered with `CategoryActivity.mRequestCode` and RESULT_OK still sets the category id and `selectClassifyTv`.